Many listener, runnable and comparator classes start their branches with an unused local that just reads MainActivity.NO_ERROR_CODE. It adds clutter, triggers unused-variable warnings, and suggests a dependency on the error code that doesn't exist. These dead reads should go, with behavior unchanged.

In DeviceComparator, both the case 0 branch and the default branch declare a local int copied from MainActivity.NO_ERROR_CODE. Nothing reads it afterward. The branch then takes this.activity and goes on to the null check and the comparison. The same unused read opens branches in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener, ScanRunnable, DialogClickListener, DeviceActionListener, LinkCopyListener and MainClickListener. I'm deleting the declarations outright instead of renaming them or adding a comment. Nothing uses the value, so keeping it only invites a future reader to wonder what it guards.

One edge case: if NO_ERROR_CODE is not a compile-time constant, reading it could trigger MainActivity's static initialization. That class is already loaded wherever these listeners run, so removal should not change ordering, though the field's definition still deserves a quick look. After the edit I'll check that the project still compiles and that NO_ERROR_CODE keeps its other uses. Tests only need to confirm that sorting, favorites deletion and scan restart behave exactly as before.